The shop's address list (收货地址) lets a member pick, make default or delete an address, but there is no way to add a new one or change an existing one. A new member who buys something reaches the order page, is told to add an address first (请先添加收货地址), and has no way to do it, so they cannot order at all. Members need to add an address from the list, fix mistakes in one they saved, and then choose it for the order. The cart tests should cover this whole path, from an empty address book to a submitted order.

Today the address list loads the member's addresses and gives each row two actions, setting the default and deleting. When it is opened with a request code, a tapped row is posted as an AddressSelectEventBean and the screen closes. It already reloads on an AddressListNotifyEventBean, but nothing in the shop posts that event for a new or changed address. A freshly registered member therefore arrives at the order page with nothing to choose, and the only message they get is the toast asking for an address.

I am adding a separate form screen. The list's right-hand title text opens it empty through goNext, and a new edit action on each row opens it with that row's address_id. The form loads the address when it has an id. On save it calls editAddress for an existing address or adds a new one, posts AddressListNotifyEventBean and closes. That reuses the reload the list already subscribes to, so I do not have to pass results back or refresh by hand, and selection mode keeps working as before. Editing inside a dialog on the list would be possible, but the area picker and six fields fit better on a screen of their own. The row adapter has to register a click listener for tv_address_edit next to the default and delete ones, or the new case in the click handler never fires. The list's class comment should also say that addresses can now be added and edited.

Some edge cases need care. The backend refuses an incomplete address. In that case the form has to stay open with what was typed, so the member can fill in the missing field and save again rather than start over. Until an area is picked, the province, city and area names go out as empty strings rather than "null". With a new id of 0, the form's title reads add_address instead of edit_address.

In the cart test I want one test that walks the real path. It registers a fresh phone, buys the 软底舞鞋 at ¥79.0 with 立即购买, and checks the 请先添加收货地址 toast on the order page. It then opens the address list from rl_submit_address. A small helper taps the right title, types the consignee, mobile and street, opens tv_area, confirms the picker with 确定 (its first area) and saves. The first call leaves the name empty. That should produce 请填写完整的收货信息, and I then type 张一 into the same form and save again, which shows the form survived the refusal. A second address for 李二 follows.

Next the test taps tv_address_edit on 张一's row. It checks that the form shows the saved street 舞蹈路1号, changes it to 舞蹈路11号 and saves. The list should then show both full rows, including the area text 北京 北京市 东城区 and the new street, and the adapter should hold exactly 2 items. That catches an edit that appends a copy instead of updating the row. For this I need assertEquals and the new activity's class among the test's imports.

Finally, tapping 李二's row should put "李二    13911110002" into tv_submit_address_name_phone on the order page. Submitting and choosing ll_aili_pay should end with the pay_failed toast, as the other payment tests here do, since the order stays unpaid. The class comment should mention adding and editing addresses.